On the train/ferry wagon list, tapping a wagon type's seat-selection action does nothing at all. The only working action opens the wagon info screen. Users need that tap to open the seat plan for the chosen train and wagon type, carrying over the current order and its complex and ferry settings, so they can pick seats and continue booking.

Right now SelectWagonActivity gives WagonsAdapter two callbacks. The first opens InfoWagonActivity for a wagon. The second is an empty lambda that ignores its train and type arguments, so seat selection goes nowhere. The order, the complex flag and the ferry flag are read from the intent only at the bottom of onCreate, after the observer is set up, and the ferry flag is never kept as a value. That is why the callback has nothing to pass on. I am moving those three reads to the top of onCreate so the observer lambda can capture them. The second callback will then start the new seat screen through its createIntent with order, complex, ferry, train and type. The init branch can reuse the stored ferry value instead of reading the intent again.

Order may be null, since getParcelableExtra can return null. It is passed along as it is, and the seat screen has to cope with that. A test should check that tapping a wagon type launches the seat activity with those extras filled in. The result flow back through that screen probably still needs a look.